ChannelUtils wraps the cast of each zip entry in an extra pair of parentheses, in both the channel-name lookup and the channel-code lookup. The redundant parentheses add noise and trigger style warnings. The loops should read cleanly while behaving exactly as before.

In both methods of ChannelUtils that scan the zip file's entries for a name starting with "META-INF/" plus the key, each element from entries.nextElement() is cast to ZipEntry inside an extra set of parentheses. The outer pair does nothing: the cast is the whole right-hand side of the assignment, so there is no precedence to settle. This is purely a readability and lint cleanup, with no functional problem behind it.

I'll drop the outer parentheses in both loops and leave the cast itself alone. The enumeration is typed as Enumeration<?>, so the cast is still needed. Retyping the enumeration to remove the cast would be a bigger change than this warrants. Nothing else in these methods changes: entryName, the startsWith check, and the assignments to channelName and channelCode stay the same. Since behaviour is unchanged, no new test is needed. Existing tests that look up a channel from a prepared archive should still pass.